Two calls to host?.confirmInstall in the add-on install and permission-prompt paths wrap the combined permissions-plus-origins list in redundant parentheses. It is a small readability wart that linters flag. The calls should read cleanly, with no change in behaviour.

In both places, the permission prompt handler and the install prompt that runs after the internal check, the second argument to host?.confirmInstall is perms.toList() + origins.toList() wrapped in an extra pair of parentheses. The parentheses do nothing. The expression already evaluates as a single argument, and the elvis fallback applies to the result of the call, not to the list. So I can drop them without changing the list's order (permissions first, as the comment says) or what gets passed to the host. A null host still falls through to the deny results.

I'm making the same kind of tidy-up elsewhere: a redundant cast parenthesis in the add-ons screen and a duplicate scaleType assignment in the tab tray. Everything here stays a pure style change. Nothing new needs testing. The existing behaviour to keep covered is that a null host denies, and the host gets permissions followed by origins.